The app fires and handles chain events using bare numeric IDs such as 206000038, scattered across several classes. Nobody can tell what they mean, and senders can drift out of sync with handlers. Every event ID should be referenced by a readable, shared name.

In EzSRApp, handleSMode fires a SimpleEvent with the literal 206000038 and a result map. It then reads m.get("result") to refuse a second exe instance. The handler in AppHandlerImpl matches the same bare number in its switch. Senders such as AbstractApp.exit, handleExit and AppPlugin do the same with other numbers. Nothing ties a sender's literal to the handler's case except a matching number, so a typo would silently go unhandled. I'll route every one through named constants in EzSREID, and through FtConnEID for the connection IDs 102000002 and 102000004. Those constants must be compile-time constants, or the switch cases won't compile.

Here I only import EzSREID and use EID_APP_CHK_EXE_SINGLE. It must keep the value 206000038 so the handler's case still matches. Any literal IDs left elsewhere, like 101000005 in AppHandlerImpl, still need a look later. A test should check that each constant equals its old literal and that the single-instance check still sets "result".